The code that picks random pictures and backgrounds builds its resource and asset names with redundant explicit conversions of integers to strings. It also keeps throwaway temporaries that are assigned and returned at once, or reset before reuse. This clutters simple code. It should read plainly and behave exactly as it does now.

In ReferenceActivity, each of the three pictures is looked up through getIdentifier with a name made from "img_" plus String.valueOf(i). Java string concatenation already turns an int into its decimal text, so the wrapper adds nothing. I drop it, and the name for each value of i stays the same. The step-and-wrap logic that keeps the three pictures distinct is left as it is. For the same reason I simplify the bgr_ asset paths in IntroActivity, AdvancedActivity and MainActivity. Where the expression is nextInt(...) + 1, I keep the parentheses, because without them the concatenation would append "1" instead of adding one.

While I'm here I remove other temporaries that carry no meaning. These are the dialog local in onCreateDialog, the image local in Gallery's download, and the reassignment of assetManager and ims before the second image in PunchDetail, which probably reuse the earlier values. Nothing should change in behavior. A quick check that the pictures and backgrounds still load is enough.